On the user info page, if I delete a health tag by tapping its delete icon and then tap finish, the deleted tag is still saved to my account. The page no longer shows it, but the server still has it. Deleting a tag on the page should remove it from what gets saved, so the stored health tags match what the user sees when they leave.

The delete handler in UserInfoActivity removes the item from selectedTags and redraws the list with setList. It never touches saveAccountParam, which is probably what finish sends to saveUserInformation. So saveAccountParam.healthTagList keeps whatever codes it held before the deletion. Elsewhere selectedTags and healthTagList are presumably kept in step, likely when the tag picker hands its result back. I still need to check that path. The simplest fix is to rebuild healthTagList from selectedTags' codes right after the removal, inside the same handler. That keeps the page state as the single source. I prefer it over hunting down the save call and deriving the list there, since other paths may already rely on healthTagList being set. Using toMutableList matches the field's mutable type. Deleting the last tag leaves an empty list, which should save as empty.

For the test, I log in, seed HT01 and HT11 through the server, and open the page. I check that it shows 高血压 and 减重. Then I tap the first row's iv_delete, let frames settle, and tap iv_finish. I wait for the page to finish and then read getUserInformation. The test should pin that healthTagList is exactly ["HT11"]. It needs a real screen size and native graphics so the taps land.